ResultConsumer13 and its sibling consumers do not compile. They refer to LatestValueLiveData, Consumer and Disposable without importing them, so those names do not resolve. They should be typed against types the project can resolve, so the RxJava subscription callbacks that post a loading or result state build again.

ResultConsumer13 is a Consumer<Disposable> that holds a LatestValueLiveData field. When it is handed the subscription's Disposable, it ignores it and calls StringUtils2.setLoading on the held value with "$result", two nulls and 3. The file has no imports at all, so Consumer, Disposable and LatestValueLiveData cannot resolve. I could bring in or define a LatestValueLiveData type, but the natural target is androidx MutableLiveData. It is the type the field's usage suggests, and the sibling consumers, such as ResultCallback15, ResultConsumer16, SearchLoadingConsumer and ResultCollector, are being moved to it in the same way.

So I retype the field, the local copy and the constructor parameter to MutableLiveData. I also import Disposable and Consumer from io.reactivex. The behaviour of accept stays as it is. ResultCompletionConsumer2 also swaps its unclear rfc and ffc names for Consumer and Disposable. I still need to check that StringUtils2.setLoading and every caller that builds ResultConsumer13 accept a MutableLiveData. A compile check is the real test. A small unit test could confirm that accept sets a loading state no matter which Disposable is passed.